The JavaScript market search is broken in several ways. As soon as the market response reaches the page, the page's WebView is destroyed and replaced, so the page never gets to report back and no results open. The senior-passenger confirmation dialog and the market request's loading dialog are built from whatever thread the page calls in on, which is not the UI thread. Re-initialising the page leaks the old WebView. The cached search-management data is saved without the version field it is meant to carry. The page must be able to ask its question, make its request and open results reliably.

Right now, when `MKT_SERVICE_REQ` comes back with `enableJsMkt` switched on, `onServiceResponse` passes the data to the page through `javascript:getMarketAvailability(JSON.parse(...))`. Straight after that it calls `destroyWebView()` and creates a blank `WebView`. A `loadUrl` of a `javascript:` URL only queues the script, so the page is probably torn down before it can run, or at least before it can call back into `NativeBridge.getMarketAvailability`. The page's answer never reaches native code, and `showResultsFor` is never called from this path.

The fix is to move that teardown to the point where the page has actually finished, which is inside the bridge's `getMarketAvailability`. There I parse the data with `parseMarketAvailability`, call `showResultsFor`, and only after that destroy the WebView and make a new blank one. One option would be to keep the teardown in the response handler and add a delay, but that is a guess about timing. The bridge callback is the page's own signal that it is done, so I use that. The response handler then only hands the data over, and I update its comment so it names `getMarketAvailability` as the page's reply.

Threading is the other common cause. `@JavascriptInterface` methods run on a background thread, not the UI thread. `showDialog` builds a `ConfirmationDialog` directly, and `getMarketWebService` calls `ServiceRequest.get`/`postBody`, which show a loading dialog, and `sendRequest`. All of these need the UI thread. I wrap each body in `activity?.runOnUiThread`. `getMarketAvailability` gets the same treatment, because `showResultsFor` changes fragments and the WebView has to be destroyed and created on the UI thread anyway. The nested `runOnUiThread` calls inside the dialog listeners become redundant, but they do no harm, so I leave them. A side effect is that if `activity` is null these calls now quietly do nothing. That matches how the rest of the class already guards on `activity`.

Two smaller fixes go alongside. `initWebView` assigns a new `WebView` without releasing the old one, so a second call leaks it. Calling `destroyWebView()` first takes care of that, and presumably that function already copes with a null field. In the search-management block, a `JSONObject` is built and given `"version": "0"`, but then the original string is saved, so the version is lost. Saving `data.toString()` keeps it.

Edge cases to keep in mind. The page may never call `getMarketAvailability`, for example on a script error. In that case the used WebView stays around until the next `initWebView`, which now releases it, so it no longer leaks. The page may also call `getMarketAvailability` more than once. Each call shows results and replaces the WebView. That is no worse than before, but the second `showResultsFor` needs a look.

The tests should pin down both halves of the market flow. After `getMarketWebService` with a GET and the backend's reply, the page's last loaded URL should start with `javascript:getMarketAvailability`, contain the market data, and the page should not have been destroyed. Then, once `getMarketAvailability` is called on the bridge, a `SearchResultsFragment` should be showing. A second test should call `showConfirmationDialog` on a separate thread and check that an alert dialog with the expected message appears. That test should fail today, because the dialog is built off the UI thread.